On the profile screen, the loyalty block shows a club card's point balance even when that card is still awaiting approval and cannot actually be used yet. The customer sees a number they can't spend and gets no hint about what to do next. For a club card awaiting approval, the block should say "Баллы недоступны" in place of the points. Below it, it should show the full prompt asking the customer to enter the card's PIN. Once the card no longer awaits approval, the normal grouped balance, such as "1 250", should appear again.

The profile loyalty block is `ProfileLoyaltyView`. `update` takes a `Loyalty` and a `UserLoyaltyCard` and fills `pointsText` and `pointsDescriptionText`. For a club card it probably shows the balance through `PriceFormatter.formatPoints`, which groups thousands, whatever the card's approval state is. `UserLoyaltyCard` already carries `isAllowApprove`, so the view has what it needs. It just doesn't branch on that flag for the points area. The fix belongs in the view's rendering. Repeating the check in each screen that hosts the view would spread the rule around. The PIN prompt should come from the existing `profile_request_card_pin_full_text` string rather than a new literal, so the wording stays in one place.

The view probably also leans on a few small helpers: `formatNumber` and `formatPrice` overloads for `Double`, `createBarcodeBitmap`, and `String?.toFormattedText()` for the server's HTML text. Those need to exist alongside it so it compiles and renders the other fields. A null HTML text should become empty text and not crash.

The test sits with the other Robolectric checks in `OldScreensTest`. It builds the view directly from the context with null attributes and uses a `Loyalty` in `LoyaltyState.CLUB` with everything else null. The card has a balance of 1250 and `isAllowApprove` false, so `pointsText` should read "1 250". Then `update` runs again on the same instance with `card.copy(isAllowApprove = true)`. That should show "Баллы недоступны" and the PIN prompt in `pointsDescriptionText`. Updating the same instance matters because the view gets re-rendered in place. The assertions pin both branches and check that switching states actually replaces the text.